In CommentModel and ICommentModel, the methods that send a DING or CAI action on a comment are named loadComments and deleteComment. Neither name says what the method does, so callers such as CommentPresenter read as if they fetch or remove comments. The names should say like and dislike.

Both CommentModel methods pass a topic source id and a comment id to performCommentAction, with CyanSdk.CommentActionType.DING and CommentActionType.CAI respectively. Nothing loads or deletes comments. The interface also calls the first argument userId, while the implementation calls it topicSourceId. I'll rename them to likeComment and dislikeComment and use topicSourceId in the interface too. I'll leave the signatures and the shared performCommentAction path alone, so on success the callback still gets the SDK count, not a bean. The comment on the CAI method refers to its sibling by name, so it has to change along with it.

ICommentModel has to change at the same time. So does every caller, including the CommentPresenter call site that currently invokes loadComments for a like. I still need to search the project for other callers of deleteComment, since the compiler will catch any I miss. Several other model interfaces have the same name-versus-behaviour mismatch, and I'm fixing those alongside. A test should check that likeComment sends DING and dislikeComment sends CAI for the given id.